The text-box helpers in GameCanvas are named as if they dealt with sprites: the shared state array, the functions that set a box's rectangle, visibility and clip limits, and the functions that draw text and lines into a box. They actually manage up to ten clipped, aligned, scrollable text boxes used for menus and message boxes. The wrong name makes the menu and message-box code hard to read and invites confusion with real sprite drawing. Rename these to speak of boxes, with call sites and comments updated. Drawing must look and behave exactly as it does now.

Today GameCanvas keeps a public static short array called spriteData of size 50 + 50. The comment above it already says what it holds: text box data, ten boxes of ten shorts each. Slot 0 to 3 is the rectangle, 4 the flags, 5 the visible marker, and 6 to 9 the clip rectangle. Around it sit setSpriteRect, setSpriteVisible, setSpriteLimits, drawSpriteText and drawSpriteLines. drawOutlinedText also reads the array directly. None of this touches images. It is all text laid out inside a box, wrapped with flag 0x20, scrolled through scrollData and clipped with flag 0x100. So "sprite" is simply the wrong word, and the field's own comment contradicts its name.

The fix is a pure rename. spriteData becomes boxData, and the five methods become setBoxRect, setBoxVisible, setBoxLimits, drawBoxText and drawBoxLines. Behavior stays exactly as it is. The array keeps its 50 + 50 size, every index expression stays the same, and setBoxRect still ends by marking the box visible. drawBoxText still checks that slot 5 equals 1 before wrapping or reusing textBuffer.

I considered keeping the old names as thin forwarding methods, or keeping the field and only adding aliases. That would leave two vocabularies for the same thing, which is the confusion I am trying to remove. It would also add methods to what is probably a size-sensitive MIDlet build. A straight rename costs only touching the callers, so I prefer it.

What else has to change: the callers in GameEngine. The menu drawing calls setSpriteRect and drawSpriteText for the title row on box 3 and for each entry row on the entry's box. The message box routine calls setSpriteRect followed by drawSpriteLines. Those need the new names. I still need to search the whole project for any other reference to spriteData or the old method names, since both the field and the methods are public, and any missed use will fail to compile. That is actually helpful, because the compiler will find them for me. Comments matter too. Several comments name the old functions and should move with the rename: the textBuffer note, the clip explanation in drawOutlinedText, and the visibility note in setSpriteVisible. Otherwise they point at methods that no longer exist.

Edge cases are few because no logic changes. I need to keep every "(index * 10) + n" offset untouched while editing. In drawSpriteLines, the centering clamp and the scroll-wrap check compare against slot 0 of the same array, so those reads must be renamed too and not left behind. The short casts in the setters stay as they are.

For checking, the build must compile with no references to the old names left. A test, or a manual comparison, should pin down that a menu with a title and highlighted entry, and a multi-line message box, render identically before and after. Worth covering are a box with flag 0x20 wrapping, a box hidden through setBoxVisible(idx, false) drawing nothing, and a clipped outline with 0x100 using the limits from setBoxLimits.